The payment kernels and callback classes still send their diagnostics through the logging facade `Logger2`. We want them all to log through `AppLog`, so that messages from the PayWave, PayPass and MIR kernels and the request callbacks end up in one consistent place. This needs to happen across the codebase and not piecemeal, because mixed facades make it harder to follow a transaction's log trail. Nothing should change in what gets logged, at which level, or in how each kernel step returns its result codes.

Right now every diagnostic in `PayWaveKernel` goes through `Logger2`. That covers the info line in `reset()` before `PayWave_ClearApp_Api`, the result-code logs after preprocess, restrictions, offline data authentication, cardholder verification, add-app, select-app and init-app, and the debug and warn lines in the branch that picks an `Outcome3` from the CTQ and CVM flags. The one error-level line is in `readStatusCode` and fires when `status[0] == 0x02` before it returns `TRY_ANOTHER_INTERFACE`. All of these use only four methods: `info`, `debug`, `warn` and `error`. One `warn` call also passes an extra argument, the `CryptogramType`.

What we need is to move the kernels onto `AppLog`. The other kernels that implement `PaymentTerminal`, `PayPassKernel` and `KernelAdapter`, and also `RequestCallback`, make the same `Logger2` calls, so all of them move together. If only this class changed, logging would stay split across two facades. So the work here is purely mechanical. Each `Logger2.x(...)` becomes `AppLog.x(...)`, and its arguments stay exactly the same, including the `StringDecoder`, `StringCipher` and `DialogUtils` calls that build the message text. I won't try to simplify or rewrite those message expressions. Some of them are side-effecting-looking builder chains, like `LogBuilder.appendDecoded` and `DialogUtils.appendDecoded`, and changing their shape could change what they produce.

I'm doing a straight rename at the call sites rather than turning `Logger2` into a thin delegate. A delegate would leave two names for the same thing and the migration would never actually finish. That means `AppLog` has to expose `info`, `debug`, `warn` and `error` with signatures that match today's usage. That includes a `warn` that takes a message plus an extra object argument, and an `info` that accepts a `null` string. The `readAppData` path passes `null` when `appended == 0`, so `AppLog.info` must tolerate that just as `Logger2.info` does now. I still need to confirm `AppLog` handles a null message without throwing. I also need to check whether `PayWaveKernel` needs an import for `AppLog` or whether it shares a package with it. I'll decide that once I look at where `AppLog` lives.

Control flow must not move at all. The early returns on a nonzero `checkResult`, `offlineAuth` and `cvmResult` stay as they are. So does the mapping of `outcome.ordinal()` into `expectedCodes[0]` (2→0, 3→1, 4→2, otherwise 77), the `FormFactorIndicator` write, and the `doForceOnline` calculation. Log calls sit between these steps, and some of their arguments invoke decoders. Keeping every argument expression intact is what guarantees that evaluation order and any side effects stay the same.

Beyond the files I'm touching, I have to grep for any remaining `Logger2` references in other classes before I consider `Logger2` removable. If nothing references it afterwards, it can probably be deleted. If something does, it stays for now.

For tests, the useful thing to pin down is that each kernel step still logs at the same level it did before. One case is the CVM selection, where no-CVM, signature and online PIN log at debug, and failure logs at warn. Another is the `TRY_ANOTHER_INTERFACE` path, which should still produce one error-level entry and return that status code. A test with a captured `AppLog` sink can also check that the null message from `readAppData` doesn't throw, and that the returned codes from `compareCodes` and `readStatusCode` don't change for fixed native results.